The multi-split pane test panel passes a bare 0 to setLayoutMode in two places: once in the constructor and once after the model is replaced. A reader cannot tell which layout mode that means without looking it up. The calls should say what they mean by name, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the codebase.

Test_JXMultiSplitPane calls getMultiSplitLayout().setLayoutMode(0) twice. The first call is in the constructor, just before a UMMultiSplitLayout is installed with setLayout. The second is on msl2 right after setModel(mainsplit), just before revalidate(). The literal hides the intent. MultiSplitLayout has named mode constants, and DEFAULT_LAYOUT is the one meant here. I'm probably right that it equals 0, but I should check that before swapping it in, so behaviour stays identical. I'll use the library's own constant rather than a local one so readers see the real mode name. The same kind of cleanup is going into other files, for example JProgressBar.HORIZONTAL, the KeyEvent codes and Deflater.BEST_COMPRESSION.

Only these two call sites change, and nothing else in the flow moves. No new test is needed beyond compiling. If anything, a quick check that the layout mode after construction and after setModel still equals the prior value (0) pins this down.